Every time the widget code fetches a child view with the holder's `f(id, Class)` lookup, it also casts the result to the type it just passed in. This happens all over `CommonTwoButton`'s left and right button setters and in several other widgets, such as banners, navigation and cell views. The lookup is presumably already typed by the class argument, so the casts are redundant noise that makes simple one-line setters hard to read. The call sites should read as plain typed lookups with the same behaviour: same buttons, same styles, same enabled state.

In `CommonTwoButton`, each setter, such as `setLeftIsShort`, `setLeftStyle` (both overloads), `setRightStyle`, `setLeftEnabled` and `setRightEnabled`, calls `getHolder().f(R.id.bt_left or bt_right, CommonButton.class)`. It then wraps the result in `(CommonButton)` before calling `setIsShort`, `setStyle` or `setEnabled`, and returns `this` for chaining. The class literal already tells the lookup what type is wanted. The explicit cast adds nothing at the call site unless `f` returns a raw `View` or `Object`.

This cleanup relies on `f` being declared generically, something like `<T> T f(int id, Class<T> clazz)`, so that the compiler infers `CommonButton` directly. I still need to check the holder class behind `WidgetHolder` to confirm that signature. If `f` returned a plain `View`, calls like `setIsShort` and `setStyle` would stop compiling, and the whole cleanup would be invalid. The companion edits elsewhere make the same assumption. In `BaseBannerView`, methods like `setIndicatorVisibility`, `setAutoPlayAble` and `getItemCount` are called directly on the `BGABanner` returned by `f`. There is also a chained `BannerIndicatorView.setTotalLength(...).setVisibility(...)` that depends on the inferred type.

I'm removing the casts rather than adding typed getter fields for each button. Caching the buttons would change when the lookup happens and add state. Keeping `getHolder().f(...)` at each call keeps the lookup behaviour exactly as it is now. The only thing that goes is the redundant syntax. Runtime behaviour should be identical. A checkcast of the same type either succeeds or fails the same way whether it is written out or inserted by the compiler from the generic return type.

There are a few spots to watch. `CommonChoiceCellView.getValue` keeps its `(String)` cast on `getText()`, which returns a `CharSequence`. Only the `TextView` cast goes away, so that method's existing assumption about plain strings is unchanged. In `BaseBannerView`, the `(Delegate)` cast on `bannerListener` and the adapter lambda cast stay, because they are not about the holder lookup. In `CommonTwoButton`, `setEnabled` resolves to `CommonButton`'s override, if it has one, either way, so nothing shifts there. The same pattern likely exists in further widgets, and those files get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The main check is that the module compiles with the casts gone, which proves `f` is generic. Beyond that, a simple instrumentation or view test can pin down the effect. It would create `CommonTwoButton` and call `setLeftEnabled(false)` and `setRightIsShort(true)`. It would then check that the views behind `bt_left` and `bt_right` reflect those changes, and that each setter still returns the same instance so chaining works.